Pressing back while a question video is in full screen should only leave full screen. Today the question screens do not reliably do that. This is worst when the floating player is the one in full screen, because back is passed to the main player first and the whole screen can close. The main video is then released mid-watch. Back should close the screen only when neither player is in full screen, as it does now.

Right now the activity's onBackPressed asks only the main player, flVideoPlayer, whether it handles the press. If it does not, the activity behind its context is finished. The floating player is never consulted, so its full-screen state plays no part in the decision. When it is the floating player that is in full screen, the press probably goes to the main player and ends the screen. The branch taken when the main player reports the press handled also needs a look, to see what else it does besides leaving full screen.

I'll add a guard before the existing logic. For each player in turn, I check whether getDisplayModel() is DISPLAY_FULL_WINDOW. If it is, I let that player's onBackPressed take the press, and if it returns true I simply return. I gate on the display model instead of calling both players' onBackPressed outright, because in normal or float mode that call probably has side effects I don't want, such as releasing the player. The main player is checked first, so if both are somehow in full screen, the main one exits first. When neither is in full screen, the old path runs unchanged. The same guard belongs in both QuestionDetailsActivity and QuestionVideoCommentsActivity.

The tests should set the display model directly and then press back. With the question player in full screen, and separately with the floating one, the activity must not be finishing and the question player must keep its state: paused in one case, playing in the other. After the display models are put back to DISPLAY_NORMAL and DISPLAY_FLOAT, a final back press should still release the question player as before.